The share float window in the post activity base class calls the RxBinding, RxPermissions, RxJava and Logger libraries through short member names (`RxView.a`, `getRxPermission().b`, `m.just`, `Schedulers.b()`, `f.b`) whose meaning is unclear. These names probably do not resolve against the libraries the project depends on, so the class likely will not build. I want it to use each library's normal public API so that it builds. Its behaviour must stay exactly the same: storage permission on every share button except cancel, throttling, off-main-thread capture of the layout, and error logging.

Right now `updateFloatWindow` wires six buttons with `RxView.a(...)`. Every button except `mTvCancel` composes `getRxPermission().b(...)` with `WRITE_EXTERNAL_STORAGE`. Each chain then binds to `ActivityEvent.DESTROY` and passes through `ThrottleTransformer`. The capture path starts with `m.just(mLayoutContent)` on `Schedulers.b()`, maps through `captureLayout` and hands the result to `dispatchShare` or `onCaptureError`. Errors go through `f.b(...)`, both in `onCaptureError` and in the share listener's `onError`. None of these names reads as the libraries' documented API, and the imports `com.orhanobut.logger.f` and `io.reactivex.m` point at types that probably do not exist in the published artifacts. Because of that, the class most likely does not compile, and anyone reading it has to guess what each call does.

The fix is to map each short name to the public member it stands for. `RxView.a` becomes `RxView.clicks`, and the import already names the `RxView` class. `m` becomes `io.reactivex.Observable`, `f` becomes `Logger`, and `f.b` becomes `Logger.e`, since these are error paths. For the scheduler, `Schedulers.b()` becomes `Schedulers.io()`. Capturing a view and writing the image to a file is I/O-bound work, and the chain already switches back with `observeOn(AndroidSchedulers.mainThread())`. I prefer `io()` to `computation()` for that reason.

The permission transformer takes more thought. RxPermissions offers both `ensure` and `ensureEach`. `ensure` emits one Boolean for the whole request, while `ensureEach` emits a `Permission` per requested permission. The subscribers are typed `SimpleObserver<Object>`, so either would type-check. The sibling job-post activity composes the same `b` call for the same buttons, so I use `ensureEach` there and here too and keep the semantics consistent across screens. With a single permission in the array, the difference is small anyway: one emission per click either way. Whether `onNext` bodies ever inspect `granted` still needs a look, but the visible callbacks only dispatch a label.

I have to keep these unchanged: the cancel button still skips the permission step, the label strings still match the cases in `dispatchShare`, and the loading dialog is still dismissed in `dispatchShare`, `onCaptureError` or the share listener. `onError` in the listener must still delete `tempFile` when it exists. The Javadoc on `updateFloatWindow` mentions `getRxPermission().b` by name, so I update it to `ensureEach`. Otherwise the comment would describe a method that no longer appears.

The same short names appear elsewhere. The job-post activity uses `com.jakewharton.rxbinding2.b.a_2.a` and `f`. The invite activity uses `m`, `f.b`, and Glide's `i.c` for the disk cache strategy. A view-binding class calls `Utils.a`. These get the same treatment so the whole module builds together. A few API names there, such as `reportShare` and `showImageShare`, also move to what the service and dialog helper actually declare. That belongs with this work, but I will check each one against its declaring class rather than assume.

For verification, the first check is that the module compiles. Beyond that, a test should cover several cases. A click on any share button except cancel should trigger a storage permission request before anything else happens, and cancel should never trigger one. Rapid double taps should be throttled. When `captureLayout` throws, the loading dialog should close and the toast "图片地址获取失败" should appear. When the share platform reports an error, the temp file should be removed and the dialog dismissed.